The storage module does not build: the local mesh session store still calls merge and validation helpers on a session policy object that no longer resolves. Saving and loading sessions should compile and behave as before. Other code in the module also needs to write a full session list directly.

Today `saveSession` loads the stored sessions, passes them with the new session to `LocalMeshSessionPolicy.upsertSession`, and writes the result. The loader runs `LocalMeshSessionPolicy.validateSession` on each decoded entry. These references are probably what breaks the build, alongside the package moves for `PeerIdentity` and the serializer fixes in the same module. I would rather route both calls through the store's own `mergeSessions` and `validateSession` than bring the policy object back. I still need to confirm that those two helpers exist and keep the same upsert-by-peer and validation rules.

`writeSessions` stops being private so other callers in the module can write a full list. That call replaces the whole stored list and skips the merge, so callers need to know it. Tests should check three things. Saving two different peers keeps both. Saving the same peer again replaces its entry. A stored entry that fails validation behaves on load the way it did before.